On the LCV frequently purchased parts screen, an order quantity entered on a filtered or searched list is not carried back to the right part when the list is merged back into the full one. It can land on a different part, or the app can crash. The quantity should stay with the part the user edited.

In the merge loop, o walks freqPurcModelListOrigional and d walks freqPurcModelListDuplicate. Parts are matched by getPartNo with equalsIgnoreCase. The selected flag is copied correctly onto the original's element o. The order quantity, though, is written to freqPurcModelListOrigional.get(d), which indexes the original list with the duplicate list's counter. When the two lists are ordered differently, that quantity lands on an unrelated part. When d runs past the original list's size, get(d) can probably throw. The fix is to write the quantity to get(o), the element the match was made on, so it behaves like setSelected.

The same wrong index appears in the sibling screens: FreqPurchasedPartsActivity, and the market, seasonal and workshop loops of PartRecomActivity and LCVPartRecomActivity. They should get the same one-index fix. A test should merge a duplicate list that is shorter than and ordered differently from the original. It should check that each quantity lands on the element with the matching part number, that no other element changes, and that nothing throws.